PickPictureActivity is full of bare magic values: the list file name is hard-coded as "listdata.xml", the lock attribute key is a string literal, and the curl page sides are passed as raw 1 and 2. This is hard to read and easy to get wrong. Each of these should be replaced by a meaningful name so the intent is clear and the values stay consistent across the app, with no change in behaviour.

Right now the activity builds the XML path from resources.extStore plus "/assets/" plus the literal "listdata.xml". It reads the lock flag with data.get(index).get("lock"), and it calls page.setTexture(front, 1) and page.setColor(Color.WHITE, 2). Someone reading those numbers has no way to tell which side of the page they mean. The file name probably gets used elsewhere too, so a shared Global.xmlListFile keeps every place in agreement. I'll use ATTRIBUTE_NAME_LOCK for the map key, since that should be the same key the adapter data is filled with. For the page sides I'll use CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK. This is the same cleanup going on in the paint views, where raw matrix indices become Matrix.MSCALE_X and similar.

The main risk is quietly changing a value. Global.xmlListFile has to resolve to "listdata.xml". ATTRIBUTE_NAME_LOCK has to equal "lock". SIDE_FRONT and SIDE_BACK have to be 1 and 2, so I need to check CurlPage's definitions. I'll leave the lock check itself as it is, including the comparison with 4 and the non-short-circuit &. A quick manual check should confirm that the list still loads, that locked items still show their overlay, and that the front texture and back colour still land on the same sides.